The profile fetch task does not build cleanly. Its request field and its constructor parameter use two different, unclear types, and neither type fits the HTTP request body the callers actually pass in. It also reaches the session preferences' value encoder under a name that no longer matches the rest of the app. The task should take and keep a standard HTTP request body, and it should go on storing the encoded name, email, phone and image in session prefs when the server reports success. This would bring it in line with the other network tasks so that the app compiles.

Right now ProfileFetchTask declares its request field as a_2, imported from android.support.v4.media, while its constructor takes a u_2 from wc. These two names are unclear. The field and the parameter don't even agree with each other, so storing the argument in the field probably doesn't type-check. What the task really holds is the body of the POST it sends. okhttp3.RequestBody describes that directly, so I'll use it for both the field and the constructor, and I'll drop both odd imports. The sibling tasks (ProfileEditTask, QuoteListTask, StatusCheckTask, ActionStatusTask, HomeQuotesTask) have the same mismatch and get the same fix, so every task ends up taking one request type.

The success path stores four values through the session prefs: name under "name", email under "email", phone under "mobile" and the image under "proimage". Each one is passed through prefs.encoder.encode first and written with apply. The encoder member on SessionPrefs is moving to the name crypto, as ProfileEditTask also uses it. So every call here switches to prefs.crypto.encode. The keys, the encoding step and the apply-per-value pattern all stay as they are. I could add a local alias to keep the old name, but that would split the vocabulary across files. A straight rename is simpler. SessionPrefs itself still needs a look to confirm that the member is named crypto and keeps the same encode signature.

Whoever constructs ProfileFetchTask must now pass a RequestBody. The call sites in the profile activity probably already build one, but I should check them. A test should pin down two things. First, that the constructor accepts a RequestBody and keeps it in the request field. Second, that when the server's success value is "1", the four values are encoded through crypto and written under the keys "name", "email", "mobile" and "proimage". When success is anything else, none of these keys should be written.